The task API across these classes calls its methods through single-letter names such as a, i, j, k and m. Callers can't tell what a call does without looking up the implementation, and comments have to explain the letters. The public Task and TaskCompletionSource surface should use descriptive names, so chaining and listener code reads plainly and stays maintainable.

Right now SuccessChainListener invokes the continuation through continuation.a(value) and attaches to the returned task with nextTask.a(listener). It then branches on completedTask.m(), k() and i(), and reads the value through j(). From how TaskImpl, OnSuccessDispatcher and OnFailureDispatcher use these, m is isSuccessful, k is isCanceled, i is getException, j is getResult and a is addOnCompleteListener. The continuation's a is then. I rename at the declarations rather than wrapping the old names in descriptive aliases. Keeping both would double the abstract surface and leave callers mixing the two.

The rename has to be applied to Task, TaskImpl, the continuation interface, the dispatchers, ContinuationChainListener, TaskUtils and the completion source's d/c/b together, or the build breaks. Other callers of these methods probably exist and still need a look. Behaviour must not move. The success, cancel and exception branches keep their order, and a null return still fails resultTask. The existing chaining tests should pass unchanged apart from the names. The comment that still mentions m(), k() and i() needs updating too.